The province/city picker dialog can't be read or maintained. Its lifecycle overrides, dialog and context access, coroutine launch and continuation handling all go through short, unclear names (B, A0, M, j0, g(), and helpers on m.a.a.h.a) instead of the AndroidX, Kotlin and kotlinx.coroutines APIs they stand for. Nobody can tell which framework callback a method overrides, or check the suspend-and-cancel contract. I want the dialog written against the real, named library APIs, with its behaviour unchanged: loading cities off the main thread, preset selection, resuming the caller on confirm, and cancelling on dismiss.

Today ProvinceCityDialog overrides B, A0 and M, and reads its window through the field j0 and its context through g(). For the coroutine plumbing it calls static helpers on m.a.a.h.a: S for the result check, i for list sizing, y to launch, f to cancel and u to intercept the completion. It also calls continuation.f() and continuation.o(). In a suspend-bridging dialog, that is exactly where mistakes hide. Taken together, the call shapes make each meaning fairly clear. B gets the saved-state bundle and then configures the dialog window, so it is onActivityCreated. A0 is what the confirm path calls to close the dialog, so it is dismiss. M is onDestroy, j0 is getDialog(), and g() is getContext().

For the helpers, I go by the argument shapes. S(result) at the top of invokeSuspend is ResultKt.throwOnFailure. i(iterable, 10) before sizing an ArrayList is CollectionsKt.collectionSizeOrDefault. u(completion), passed to the CancellableContinuationImpl constructor with mode 1, is IntrinsicsKt.intercepted, and o() on that continuation is getResult.

The launch call y(l.q.l_2.a(this), l0.b_3, null, block, 2, null) has a default-argument shape, with mask 2 leaving the start mode defaulted. I'll write it as BuildersKt.launch on the fragment's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the dispatcher and start mode the same while stating both outright. The f(current, null, 1, null) helper is likewise the defaulted cancel, so current.cancel(null) keeps the same meaning. I'd rather use the direct named API than keep going through a helper class, because the point is that a reader can check each call against the library contract. A wrapper layer would just add another name to decode.

One more rename is on the adapter. The preset-position code asks the province adapter for its size through getCount(). I'll switch that to getItemsCount() on ListDataProvider. That method probably exists on the provider already, and I need to confirm it does. The null-adapter fallback to 0 stays as it is.

The edge cases are mostly about the continuation and about nulls. The dismiss override only cancels when continuation is non-null and not isCompleted(). On confirm, the continuation has already been resumed by the time dismiss runs, so nothing should be cancelled. The comment above that call still refers to A0, and its wording needs a look now that the method is dismiss. getDialog() can return null, and the existing null checks around each of its three uses stay in place. getContext() can also be null once the fragment detaches during the IO load, so the null handling along the resources/assets/stream path needs a look too. The preset block still runs only when provinceIndex is not negative, so the constructor's -1 defaults still skip it.

Other files in the project are being moved to named APIs in the same way. One example is the password visibility listener, which now drives Glide through with/placeholder/diskCacheStrategy/into. I need to check that whatever calls this dialog's suspend entry point and reads its result still compiles against the renamed overrides. I also need to confirm that BaseDialogFragment exposes dismiss and onActivityCreated as overridable.

A test should pin the contract down. Showing the dialog suspends the caller. Confirming resumes it with the chosen province and city, and the following dismiss does not cancel it. Dismissing without a choice cancels the continuation. A preset provinceIndex selects that row when it falls within the adapter's item count, and -1 leaves the default. City loading runs on the IO dispatcher and fills the province list afterwards.